In the HQ quiz room, a player who owns a delete-wrong prop cannot use it on a question card today. Tapping the prop's icon during a question should remove one wrong option from the card: its text stays visible but is struck through, and it can no longer be chosen. The player's prop stock comes from the stub server. This matters because props are part of the quiz game, and players expect a prop they hold to help them answer. The room test should cover this on the first question.

The room test currently schedules a host's HQ show, opens HQLiveRoomActivity and waits for each question title to show. It then clicks the right answer view and checks that the win is shown and that the history counts it. Nothing gives the player props, and nothing exercises the deletewrong_icon. The room probably only shows the prop or counts it, without a working action that asks the server for a wrong option and marks it on the card. So I need to wire that click through to the server and back into the card view.

Before launching the room I have the stub server grant the player props, giving it giveHqProps(player, 3, 1). What the 3 and 1 mean needs checking against the server's prop model. I would guess it is a prop type and a count. The stub then has to answer a delete-wrong request with a wrong option for the current question. For the first question the expected answer is A, "Six". On the room side, the struck option gets STRIKE_THRU_TEXT_FLAG on its content TextView, hq_item_first_content, and its container hq_item_first is made non-clickable. Striking the text, rather than hiding the option, keeps the layout stable and lets the player see what was removed.

There are some edge cases. The prop should only apply while a question is open, and never to the correct answer. It should also not stop the player from picking the remaining right option. The test only uses the prop when i is 0. After the click it idles the main looper until the first option is struck and still reads "Six". It then asserts that the option is not clickable. Then it clicks the right answer, so the win and history checks still pass afterwards.